When the server's school list fails to parse in the school-selection screen, the list ends up without the "其他（手动填写）" manual-entry row, and the user gets no message. The manual-entry option should always be present, and the user should be told the server had a problem.

Right now the null-to-empty-list fallback and the append of the manual-entry SchoolInfo (id -1L) both sit inside the same try that calls CarclassParser.parseSchoolList. If parsing throws, the catch only prints the stack trace. The append is skipped, and schools keeps whatever value it had before. adapter.setData then gets a list with no manual row, or possibly null. So a bad response leaves the user with nothing to pick and no way to type a school in. The comment already admits this gap.

I'm moving the null check and the append after the try/catch, so they run whether parsing succeeds, returns null or throws. In the catch I set schools to null explicitly so it falls into the empty-list path, and I call showToast with a "server is having trouble" message so the failure is visible. A test should feed malformed JSON and confirm that the adapter receives exactly one item, the id -1L row, and that the toast fires. A normal response should still put the manual row last.